The date/time badge decides whether to show the weekday by looking only at the day number of the month. An event on the same day number of another month or year is therefore treated as "today" and shown without its weekday, which misleads users. The weekday should appear whenever the start is on any day other than today.

DateTimeBadge builds two Calendars, one for the start time and one for the current time. It shows the weekday only when their DAY_OF_MONTH values differ. That works within a single month but breaks across months. A start on the 5th of next month matches today's 5th, so the weekday is dropped. The fix is to check whether the two dates are truly the same day. I'm comparing DAY_OF_YEAR together with YEAR rather than adding MONTH to the existing check. Two fields cover it, and it handles year boundaries directly. Comparing raw milliseconds would not work, because two instants on the same day still differ in time.

Both calendars come from Calendar.getInstance(), so they share the default time zone. The comparison stays consistent. Tests should cover several cases:

- the same day, where no weekday is shown
- the same day number in a different month
- the same day-of-year in a different year
- a start on 31 December with today on 1 January

The "Tomorrow" TODO stays untouched. I'll update the stale comment too.